CardBase still depends on the in-house OptionalValue wrapper for its refresh signal. Its renderer field is typed as InviteErrorConsumer, which is the wrong type for a renderer. The card should expose the refresh signal through the standard Java Optional and hold pre-rendered span data as its renderer. Callers then use the platform type and see a field type that matches its purpose.

Today CardBase builds refreshSignal in its constructor by calling createRefreshHandler and wrapping the result with OptionalValue.ofNullable, so a null tracker becomes an empty value. The in-house app.common.util.optional.OptionalValue does nothing that java.util.Optional cannot do here: ofNullable has the same meaning, and the field stays final and is fixed at construction. I am switching to java.util.Optional rather than keeping a project-specific wrapper. The javadoc ("empty when that returns null") and the comment about createRefreshHandler running before the subclass constructor body both still hold unchanged. The renderer field is declared as InviteErrorConsumer, which looks like a value parsed from URI parameters rather than anything that renders. It should be PreRendSpanData.

Both fields are public, so every reader of refreshSignal and every writer of renderer needs checking. Call sites that use OptionalValue-specific methods probably have to move to the Optional equivalents, and the other OptionalValue users and the UriUtils relocation elsewhere still need a look. A test should check that a null from createRefreshHandler yields an empty refreshSignal and a non-null tracker yields a present one holding that exact instance.